The multi-purpose background task that dispatches on a kind value is very hard to read and maintain. Its locals, casts, fields and helper calls use short, meaningless names, so it is unclear what the bring-into-view branches, the lazy list branch or the state-holding branches actually work with. Even the comments point at single-letter fields. I want the code to use descriptive names for these types, fields and calls, consistent with the rest of the project, so reviewers can follow each branch. Behaviour must stay exactly as it is.

This supplier switches on a kind and reads three untyped arguments. Case 1 takes a node, a start point and a manager, computes a local rect, throws an illegal-state error if the owner's size field is zero, computes a relocation offset and translates the rect by that offset with both sign bits flipped. Case 4 drains a request queue from its tail. A request is popped and its continuation resumed when its bounds are null or pass a max-visible check. Draining stops at the first request that fails. Then a tracking flag may be cleared, and a scroll delta is written into an animation state. Other cases cast their arguments to a state type and either read it or set it.

The logic is fine. The problem is that none of it can be read without memorising that pj is a responder node, cy is the content-in-view node, g82 is a rect, kp1 is a mutable vector with fields m and k, and fp1 and zr2 are mutable and read-only state. Comments such as "a zero E" or "D is cleared only once B's bounds pass" make sense only to someone who already knows what those fields mean.

I will rename in place. BringIntoViewResponderNode, ContentInViewNode, Rect, LayoutCoordinates, BringIntoViewRequestPriorityQueue, MutableVector, ContentInViewRequest, UpdatableAnimationState, BringIntoViewSpec, LazyListState, LazyItemScopeImpl, NearestRangeKeyIndexMap, LazyListItemProviderImpl, State and MutableState replace the short names. Fields become viewportSize, responder, requests, size, content, currentBounds, continuation, trackingFocusedChild, focusedChildBounds, value and scrollPosition. Calls become localRect, relocationOffset, translate, isMaxVisible, removeAt, calculateScrollDelta, IntSize.equals, throwIllegalStateException, throwNoSuchElementException and launch. Adding explanatory comments beside the short names or wrapping them in adapters would leave two vocabularies in the codebase, and the shared types are used elsewhere. Renaming everywhere is the only approach that stays consistent. Some owners stay short where their meaning is still unclear to me: qw0, c72, th1, i5, v50, vx0, cn, fo1 and f. I leave those alone rather than guess.

This cannot be done in one file. The state types and modifier helpers are shared, so the menu composables, the search page and the cache dialog content need the same renames in the same pass. That covers mutableStateOf, Modifier, the size and background helpers, the color helpers, Text, FontWeight and LaunchedEffect. Other callers probably exist and still need a look before the build passes. I must keep the casts' shape where a variable is declared as State but cast to MutableState, because changing that would change what the casts accept. I also need to keep the numeric literals and arguments as they are, including the 0x8000000080000000L mask and the trailing 3 passed to isMaxVisible. The comments that still mention E, D and B need checking afterwards so they match the new field names.

Edge cases are about not changing meaning by accident. Renaming a method to equals on IntSize must still be the static two-argument comparison against 0L, not Object.equals. removeAt(size - 1) must stay a tail removal. The null-bounds path in case 4 must still pop and resume the request.

A test should pin down behaviour rather than names. In case 4, a queue whose tail requests have null or fully visible bounds is drained up to the first request that fails, and each drained continuation is resumed once. The tracking flag clears only when the focused bounds are visible. The result value is set after draining. In case 1, a zero viewport size throws with the same message, and otherwise the returned rect is offset by the negated relocation. Beyond that, the project compiling cleanly is the main check.